The download task record's fields carry single-letter names (a, b, c … k), so every reader of the DAO, the manager, DownloadTask and the tests has to guess which field holds what. The fields should carry descriptive names so the persistence code can be read and maintained safely.

TaskRecord is a plain row holder with three ints, three longs and five strings, all named with single letters. The only documentation is the class comment saying e defaults to -1 for an unknown total size. The meaning of each field can only be recovered from how it is used. TaskDao puts and reads each one under a column key, id under a literal "id" and the rest under StringResources keys. DownloadManager.toRecord fills them from DownloadTask getters, and the DownloadTask constructor copies them back. From those getters I can name them: id, url, path, state, totalBytes, downloadedBytes, etag, lastModified, mode, tag and createdTime.

I keep the fields public and their types and the -1 default unchanged, and just rename them. Wrapping them in accessors would touch every call site more heavily for no gain. Every reference in TaskDao, DownloadManager, DownloadTask and DownloadTest has to move with the rename. Any other users of the record still need a check. The column keys stay the same, so the stored schema is unaffected. The existing round-trip tests through insertTask and queryAll, asserting url and state, should keep passing unchanged apart from the names.